The player-detail screen still reports its tab views (about, transfer, stat) through the old player-detail event group and the old analytics tracker package. Analytics is being consolidated, and the other screens now use the relocated tracker, so these three tab-view events should go through the consolidated tracker's team-level player events. Otherwise this screen's reporting drifts out of line with the rest.

Right now PlayerDetailAnalytics imports AnalyticsTracker from the com.normeto.sportmob.app.analytics package. When a tab type is first seen (its count in reportedTypes is below 1), it calls getPlayerDetailEvents() and then aboutTabViewed, transferTabViewed or statTabViewed with teamId and teamName. The type is matched against PlayerProfile, Transfer or PlayerStatTabContent. The tracker is moving: other files now refer to app.analytics.AnalyticsTracker. So this class has to import it from its new location and use the methods that the new tracker exposes. I plan to route the three calls through getTeamAnalyticsTracker() as viewPlayerAbout, viewPlayerTransfer and viewPlayerStats. The arguments stay the same, and so do the logTabName strings and the deduplication through reportedTypes.

The import path I land on is analytics.AnalyticsTracker. Other callers use app.analytics.AnalyticsTracker, though, so I need to check which package really holds the class before this compiles. I also need to confirm that getTeamAnalyticsTracker() and those three methods exist and take the team id and name in the same order. A test should check that each tab type fires its matching view method once, and that a second view of the same type does not fire it again.